When the locale loader hits a locale file it cannot apply, it stops and throws away every bundle change from the run. The files processed before the failure have already been recorded as loaded, though. Their translations therefore never reach the stored bundles, and they are skipped on later runs. Files processed before a failure should keep their effect, and the failing file should be retried on the next start. A locale whose bundle cannot be loaded should count as a failed file instead of breaking the run. The loader must also build against the renamed shared utility methods.

In the loop over `localeFiles`, each file that `loadLocaleFile` accepts gets a row inserted straight away: "LOCALE", the base name and a timestamp. When a file fails, the loop sets `ok = false` and breaks. The comment there says no bundle is written back after a failure. The rows for the earlier files are already executed by then. So those files count as done, but the XML edits they made to the bundles in `bundlesByName` are dropped. The next run skips them because they are recorded. Their translations are lost for good, and nothing re-applies them.

The fix I want is to stop clearing `ok` on failure and keep the `break`. Bundles touched by the recorded files then still get written back, and what is persisted matches what the table says. The failed file has no row, so it is picked up again next time, along with everything after it. I could instead roll back the earlier inserts so nothing is recorded. But that throws away good work and still leaves the run making no progress while one file is broken. Keeping the `break` keeps files applied in order, which matters because later versions may replace items from earlier ones.

Inside `loadLocaleFile`, when a locale has no cached bundle, `loadBundle` is called and its result is used without a check. If it returns null, the line loop would probably fail on the null bundle. I'll return false right after the lookup, so a missing bundle becomes an ordinary failed file under the same policy. One edge case needs a look: a file that fails partway may already have changed its bundle before returning false. That bundle would then be saved. On retry, "R" sets the item text again and "M" adds only when the item is absent. Re-applying the same file should probably settle on the same result.

The shared utilities are being renamed across the project, so this class has to follow. That means `currentTimeMillis`, `FileUtil.readFile`, `parseInt`, `getChildElements`, `setNodeText` and `XmlDocument.serialize`. `getChildElements` probably returns only element children, unlike the old child-node call. Whitespace or text nodes under `/smsg/item` then no longer end up in `nodesByName` under a null name, which seems to be the intended behaviour. I still need to check any remaining callers elsewhere in the project.

A test should use three ordered locale files where the second one fails. It should assert three things: the first file is recorded and its bundle is written back, the second is not recorded, and the third is not loaded. A second run should then load and record the second and third files. Another case should be a locale whose bundle cannot be loaded. It should give a failed file with no exception and no row.